The PDF vector-output code in pdf_vect is hard to read and maintain. Many local variables carry meaningless names such as s1, s2, s3, f1, j and d1, so a reader cannot tell which string is the fill operator and which is the stroke operator, or which number is a sign and which is an accumulated value. I want these locals renamed so each one says what it holds: path operators, line width, bitmap, font and mask ids, and parsed values. Behaviour and output bytes must stay exactly the same. This is a readability cleanup only, and it makes later fixes to the drawing code less error-prone.

The path-drawing routine builds PDF content-stream text. It opens with "q ", then emits "l", "m" and "c" commands for the L, M and C tokens, and on Z or at the end it closes with " f Q\n", " S Q\n" or " B Q\n", depending on operands[0] and operands[1]. Today those three closing strings are s1, s2 and s3. The line width taken from operands[2] is f1, and the per-command strings are s4 through s8. To see which branch fills and which strokes, I have to trace each name back to its literal. The arc routine, the bitmap and font emitters, the soft-mask setup, snbddoc_dtoi and the string-compare helper use the same opaque naming.

There is no functional bug here, only the cost of reading the code. The fix is to rename each local after what it holds. The three closing strings become fillOp, strokeOp and fillStrokeOp, and f1 becomes lineWidth. The path commands become lineOp, moveOp and curveOp, and the width commands become widthOp. In the other routines the ids become bitmapId, fontId and maskId, and in snbddoc_dtoi j and d1 become sign and value. In the compare helper, s1 becomes text, and I return the negated comparison directly instead of going through the flag temporary. That gives the same boolean with one less variable.

I could have pulled the repeated "format, then appendBytes with getBytes and length" pattern into a helper. I could also have made the closing operators constants. Either would touch more lines and risk subtle changes, such as byte length versus char length, so I am keeping this strictly to renames. The two width strings in the fill-and-stroke and stroke-only branches can both be called widthOp, because they sit in separate blocks. I need to check scoping in the switch, though. The case labels share one block, so lineOp, moveOp and curveOp must each be declared only once in that switch. They are, one per case. The arc routine also declares lineOp, moveOp and curveOp, but that is a different method, so there is no clash.

For edge cases, this is Java and renaming locals cannot change semantics as long as no new name shadows a field or another local. I should confirm that lineWidth, sign, value, text, fontId, bitmapId and maskId are not already in use in their methods. In particular, value in snbddoc_dtoi must not collide with a parameter, and the parameters there are digits and i. The variable s in the path routine and the arc routine keeps its name, since I am only touching the numbered ones. The deprecated String.getBytes(int,int,byte[],int) call on maskId stays as it is.

Nothing else in the project should need changes, because all of these are method-local. A quick compile across the project should confirm that no reference is left dangling.

For tests, the content stream is what has to be pinned. Running the path routine with the fill-only, stroke-only and fill-plus-stroke operand combinations should produce byte-identical output before and after, including the "%.2f w " width prefix. snbddoc_dtoi should still parse negative and fractional inputs the same way, for example a leading minus followed by a decimal. The compare helper should still return false on equal strings and true otherwise.